The turn-indicator sprites are created at a hard-coded x of 120 in Theme, and LandadexScreen repeats the same literal when it repositions them each turn. The same kind of magic number appears for hand rows, cutter, deck and other values across the game code. These layout values should each be defined once and shared, so changing the board layout is a single edit and the screens cannot drift apart.

Right now Theme builds both inactiveTurnSprite and activeTurnSprite at x 120, with y set to LoadingGameScreen.CAMERA_HEIGHT so they start at the bottom edge. LandadexScreen later moves them to x 120 with y 300 or 150, depending on whose turn it is. Nothing ties these two 120s together, so tweaking one would leave the indicator jumping sideways the first time a turn is shown. I'm putting the x in a shared com.landadex.common.Constants and pointing both classes at it. The game-function classes get the same treatment for the hand y values (360 and 5), the cutter (380, 189) and the deck (410, 185). I'm choosing one shared class over a private field in Theme because the value is read outside Theme.

The initial y stays CAMERA_HEIGHT, since it comes from the camera and isn't a layout literal. Behaviour should not change at all. The constants need to hold exactly the old values, and it's worth confirming the float versus int types still fit the Sprite constructors. A test should check that the indicators sit at the same x before and after the first turn update.